The fund transaction history list has several display faults. When a row is reused while scrolling, it can still show text or the third section from the previous transaction. Euro bond buys and sells with no stored exchange rate show a broken fee, because the fee is divided by zero. A sell with no processed date crashes the list. A payout whose time has just passed says "in 1 hour" instead of "soon". Each row should show only its own transaction's details, sensible fees, no crash, and a correct payout wording.

bindDetails fills the row's views only in the branches that apply to the transaction. It branches on details.action, and inside each branch it sets date, the item1 and item2 headers and bodies, and the fund dates. Nothing resets these views first. Because the adapter recycles holders, any view a branch skips keeps the text from whatever item the holder showed before. section3 is the worst case: the sell path uses it for the Stash credit message. The plan is to blank date, item1Header, item1Body, fundDate1, item2Header, item2Body and fundDate2 at the top of bindDetails, and to set section3 to GONE. I am assuming the sell path turns section3 back to visible where it needs it. I still need to check that before relying on it, or rows that should show section 3 will lose it.

The euro bond fee text divides feeInKobo by exchangeRateUse with no guard. The rate text next to it already handles exchangeRateUse == 0.0 by deriving a rate. For a buy, that derived rate is confirmedAmountToBuy / confirmedDollarAmountToBuy. For a sell, it is cashAccountAmount / (confirmedUnitToSell × sellPrice). So an unset rate gives a fee of Infinity or NaN, while the rate shown beside it looks fine. The stored rate is divided by 100 for display, and the derived one is not. That tells me the derived value is in the displayed unit and the stored one is 100 times larger. So for the fee I use the derived rate times 100 when the stored rate is zero, and the stored rate otherwise. The fee then matches the rate printed next to it. I could pull the rate into a local val, but I am keeping the inline form so it sits beside the existing rate expression. I am also updating the comment to describe the fallback.

dateProcessed is nullable. fundDate2 dereferences it with !! and crashes on sell rows that are not processed yet. fundDate3 and the fallback for endTime pass it straight into parseDateTime. I change all three to a safe let. A missing date then goes down the existing ?: 0 path, or leaves the calendar at now. The one exception is the end time, which is still the current time plus two days. That is what the existing Calendar.getInstance() default already gave for an unparseable date.

The hours-remaining count is TimeUnit.MILLISECONDS.toHours(diff) + 1. toHours truncates toward zero, so any negative gap smaller than an hour becomes 0 + 1 = 1, and the row says "in 1 hour" after the payout time has passed. The old comment said a result of 0 or less shows "soon", but that only happens once the gap is past a full hour. I compute the milliseconds left first. If the gap is positive, I keep the round-up. Otherwise the count is 0, so the existing difference > 0 check shows "soon". The 90 minutes → 2 hours example still holds.

Some edge cases remain. In the buy fallback, confirmedDollarAmountToBuy could also be zero, and in the sell fallback, confirmedUnitToSell × sellPrice could be zero. Either one would still give a non-finite rate and fee, both in the rate text that already exists and in the new fee. I am not handling that here, and it may be worth a follow-up. For the naira fee path I keep formatKobo unchanged.

Tests should cover these cases. A holder first bound to a sell item with section 3 showing, then to a buy item, must show no leftover text and must hide section3. A euro bond buy with exchangeRateUse 0, amount 300000 kobo-scaled and a derived rate of 1500 should give the fee the comment expects. The same goes for a sell. A sell with a null dateProcessed must bind without throwing. An endTime 30 minutes in the past should read "soon", and one 90 minutes ahead should read "in 2 hours".